LeaveRequestHolderBinding does not compile. Its public constructor builds the view array and reads slot 7 before calling the superclass constructor, which Java forbids. It also imports ViewAdapters from a package path that is no longer correct, and it reads and writes an `item` field that does not line up with the field the rest of the binding code uses. The class should compile again, with the same slot-to-view wiring and rebinding behaviour as today.

The public constructor calls `ViewDataBinding.n(view, 8, indexByViewId)` to get the slot array. It casts slot 7 to a FrameLayout and only then calls `super(bindingComponent, view, (LinearLayout)views[0])`. Since `super` has to come first, this cannot stand. I can't compute the array inline twice, because `n` walks the view tree and the array is needed both for the super argument and for the fields. So I'll have the public constructor delegate with `this(...)`, passing the computed array to a private constructor that takes it as a third parameter. That constructor calls `super` with slot 0 and then does the remaining assignments, including the slot-7 FrameLayout local, in their current order. The same delegating pattern fits the sibling bindings that have this problem, and it keeps the public signature unchanged.

Two other compile problems need fixing. The ViewAdapters import should point at `app.ui.binding.adapters`. `setItem` and `executeBindings` use `this.item`, but the field they should be using is `mItem`, which is probably declared on ListItemBinding. I'll rename both accesses so the setter and the bind read the same storage. Before I rely on it, I still need to confirm where `mItem` lives.

Behaviour should not change. The array size stays 8, `dirtyFlags` still starts at -1, and `setItem` still ORs in bit 8. A test should inflate the row, check that views 1 to 6 land in the expected fields, and check that setting an item followed by executing bindings applies that item's values.